The payment scheduling screen is hard to read and maintain. Its state flags are cryptic (d1, d2, T1–T4) and only make sense through comments. The two time fields are named todate1 and todate2 even though they hold the from-time and to-time. The code also carries magic numbers for the dialog theme and network types, plus redundant casts, dead locals and a needless view lookup. I want the screen cleaned up so its intent is obvious from the names alone. Behaviour must stay exactly as it is: same validation, same messages, same JSON sent to the server.

Right now the activity tracks the scheduling flow with six static ints. d2 means the date picker was opened and d1 means a date was picked. T3 and T4 mean the from or to time picker was opened. T1 and T2 mean a from or to time was picked. The only place that meaning lives is two comments above the declarations. The EditTexts make it worse. todate1 is bound to R.id.todate but holds the from time, and todate2 is bound to R.id.todate1 and holds the to time. Anyone reading onTimeSet, checkTime, the submit validation or the JSON building has to keep that mapping in their head.

My plan is to rename the fields to what they mean: datePickerOpen, datePicked, fromTimePickerOpen, toTimePickerOpen, fromTimePicked, toTimePicked, fromTime and toTime. With self-describing names the comments become redundant, so I'll drop them. I'll leave the layout IDs alone. Renaming R.id.todate and R.id.todate1 would mean touching the XML, and I'd rather keep this change to one file. The findViewById calls can keep the odd IDs while the Java names become honest. Renaming the flags to booleans is tempting, but the 0/1 ints feed comparisons everywhere. Keeping the int type keeps every check identical, and the rename stays mechanical.

The renames have to land consistently in several places. That covers the reset in onCreate, the click listeners that set the "open" flags, and the date picker callback that sets datePicked and clears datePickerOpen. It also covers onTimeSet, which branches on fromTimePickerOpen before toTimePickerOpen, and checkTime's four branches, which clear toTime and reset toTimePicked. The submit guard checks picked date, then from time, then to time, with the same Snackbar texts. Finally, both places that build schFrmTime and schToTime need the rename: the JSONArray path and the hand-built string path. If I swap a pair by mistake anywhere, from and to times would silently reverse in the payload. So I'll read each site against the old name it replaces.

There are smaller cleanups alongside. The TimePickerDialog theme literal 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, which I believe is the constant with value 4. I should confirm that against whichever AlertDialog is imported here, since the support AlertDialog may not expose it the same way. getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI. The comment loses its numeric hints, but I'll keep the note that a device may lack one of them. The (LayoutInflater) casts on getLayoutInflater() are no-ops. In onTextChanged, Total.findViewById(R.id.Total) just returns Total itself, so I can read Total directly. afterTextChanged holds two unused locals, and the booking JSON method shadows contractAmount with a copy of itself and aliases locId as location. All of those can go, with location written straight from locId.

On edge cases, the shadowed contractAmount local copied this.contractAmount. Removing it is only safe if no later line in that method depends on the local behaving differently, and since it was an exact copy any later read resolves to the field with the same value. The fields stay static, so any other class referencing PaymentsDcs.todate1 or d1 would break. I'll search the project for those names before finishing. The tpd dialog is shared between both time fields, and the open flags decide which field gets the result. That routing has to survive unchanged.

For tests, I'd check that picking a from time fills the from field and a to time fills the to field. I'd also check that checkTime still clears the to field when it is earlier than or equal to the from time. Submit should still prompt in the same order: date, then from time, then to time. Most important, schFrmTime and schToTime must carry the from and to values respectively in both request paths.